Units saved by an earlier run are read back at start-up but are then treated as new, so they get queued and written to storage again, and adding one of them again later duplicates it too. A loaded unit should count as already stored, so each unit appears in storage only once per kind.

At start the loop reads the kind 287 entries (the secondary queue) and the kind 94 entries (the primary queue) from storage and hands each one to b or a. It never records them in d_3 or c, which are probably the collections a and b check to skip repeats. So a start re-stores what it has just read, and a later loop.a("p", "u1") or loop.b("p", "s1") looks new and is stored again. I will add each loaded list to d_3 or c before its loop runs. That keeps the in-memory record matching storage. Making storage reject duplicates would be the other route, but that hides the mismatch instead of fixing it.

The test should start from a real earlier run. It seeds storage with s1 under 287 and u1 under 94 before the first loop.a(TICK), and drops the second start. Then it adds u2 and re-adds u1 and s1, and asserts stored(94) is exactly u1, u2 in order and stored(287) is only s1. I still need to check that the offline retry section below still tries each queued entry once with the loaded units counted.